The goods-choosing list for a channel in the live-stream flow misbehaves. When the system re-creates the screen, for example after a configuration change or process death, the fragment cannot be rebuilt with its channel title and code. Loading the next page does not show the new goods as appended rows. Pulling to refresh empties the backing list without telling the list view, which leaves it briefly out of step with its data. The list should survive re-creation, append pages cleanly, and stay consistent during refresh.

Today `ChooseGoodsFragment` takes `channelTitle` and `channelCode` only through its primary constructor. When Android restores fragments it calls a no-argument constructor, so this class cannot be rebuilt that way. Even if it could, the two values would be lost. I plan to give it an empty primary constructor and keep a secondary constructor with the same two parameters, so existing callers still compile. That constructor writes both values into `arguments`. Two lazy read-only properties read them back and default to an empty string when nothing is stored. I prefer this to a factory-only approach because the sibling fragments (`ShopChildFragment`, `NewPersonChildFragment`, `MessageChildFragment` and the rest) use the same pattern, and the call sites can stay as they are.

The paging branch is wrong. With 10 items shown and 10 arriving, `temp` is 10 and the old call notifies a change starting at position 9 with a count of 10. That reports an existing row plus rows the adapter never heard about as "changed", when they are actually new. It should be an insertion starting at `temp` with a count of `goodsList.size - temp`. I'll correct the comment next to it to say the range starts at 10. The `temp < 1` branch still calls `notifyDataSetChanged` for the first page.

On refresh, `goodsList.clear()` runs and the request goes out, but the adapter is not told until data comes back. For that gap the RecyclerView still thinks the old rows exist, which can throw an inconsistency error if the user scrolls. So I'll call `notifyDataSetChanged` right after the clear.

A test should cover three things. First, re-create the fragment and check that `channelCode` and `channelTitle` survive. Second, with 10 items loaded, appending 10 more should fire an inserted-range callback at position 10 with a count of 10. Third, the item count should be 0 right after a refresh starts.